The dialog's panel setup code casts the result of `BorderFactory.createTitledBorder(...)` to `TitledBorder` in several places. The factory already returns that type, so each cast does nothing. It shows up as an "unnecessary cast" warning in the IDE and in compiler lint output. The same pattern probably appears in other panels across the project. I'd like these redundant casts cleaned out so the warnings go away and the code is easier to read. The panels must still get exactly the same titled borders and captions, with no change in behaviour.

In `FloatModellierung`, four lazy getters each build their panel's border the same way: `getEckpukteEinkommenModPanel`, `getEckpukteEinkommenVerhaeltnisModPanel`, `getModellierungPolicyPanel` and `getVerlaufEinkommenModPanel`. Each declares a local `javax.swing.border.TitledBorder` and assigns it the result of `javax.swing.BorderFactory.createTitledBorder(...)`, with an explicit `(javax.swing.border.TitledBorder)` cast in front. The caption comes from `LeonardoMessages` or `InputMessages`. `createTitledBorder(String)` is declared to return `TitledBorder`, so the cast is a no-op that the compiler flags as redundant. That is the whole problem. It is noise, not a fault.

The fix is simply to drop the cast and keep the declared local type. I considered widening the locals to `Border`, or inlining the factory call into `setBorder`. I'm not doing either. Keeping the `TitledBorder` local leaves room for later calls that need the title-specific API. It also keeps the edit small and mechanical, which makes it easy to review across many files. The argument expressions, the message keys and the order of statements stay untouched. The border object is identical, so runtime behaviour does not change.

The same cast pattern appears in other panels, for example `HouseholdConcretePanel.initialize`, which uses the short imported names. Those get the same treatment, and the rest of the project probably needs a search for the pattern. There is no real edge case: the call cannot yield another subtype that the cast would have rejected. A dedicated test adds little. A clean compile with the warning gone is the check, plus opening the dialog to confirm that the four panels still show their titled borders.